This playlist manager no longer matches the playlist loader and expander it drives, and it misbehaves as a result. A load that completes normally is treated as if nothing came back, so no fresh playlist is returned. Expanded playlists get the wrong attributes: the title is passed where a path was, and creator, annotation, info and image are lost. A cancelled expansion is also reported to listeners as an expansion error. Loading, saving, cancelling and expanding should behave like the other playlist managers, so that callers get correct playlists and status broadcasts.

Right now the manager calls `load`, `save`, `build`, `isLoading` and `isSaving` on `playlistWriter`, reads its `lastModified`, and asks the expander `isExpanding` and `isBusy`. The other playlist managers that drive `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` use `read`, `write`, `toPlaylist`, `isReading`, `isWriting`, `hasFailed` and `timestamp` on the loader, and `isRunning`, `isPending` and `getPlaylist` on the expander. This file needs to use that same vocabulary. I'll rename the calls one for one rather than add adapters, because the sibling managers already use these names and they should all read the same.

One rename also fixes a logic bug. After loading, the check skips the playlist when `playlistWriter.isCancelled() || playlistWriter.isFinished()`. A load that ran to completion is "finished", so the fresh branch that builds the playlist and sets `FRESH` is probably never reached on success. The condition should be failure, `hasFailed()`, so a cancelled or failed load yields nothing and a good one continues to the age check. I'm leaving the age logic alone apart from reading `timestamp` instead of `lastModified`. The comment already says a negative age counts as stale and a max age of zero or less turns the check off, and I don't want to change those meanings.

For expansion, the expander is currently built from `playlistToExpand.path`, and the code copies `timestamp`, `description`, `title` and `items` onto it. The `items` copy shares the live list instead of copying it, so expanding can change the current playlist underneath the caller. The expander is supposed to take the id and the title, and to carry over `creator`, `annotation`, `info` and `image`. That matches what another manager copies. I'll drop the old field copies entirely, including the shared `items` assignment, and take the result with `getPlaylist()`.

Cancellation also needs attention. When the expansion result is null, the final `else` sets `ERROR_EXPANDING` and broadcasts an error even if the user cancelled. I'll narrow it to `else if (!cancelled)`. A cancelled run then leaves whatever status the cancel path set. I still need to look at where `cancelled` gets its status in this class, so a cancel doesn't end up with no status at all. In `onDestroy` the reading or writing loader keeps getting `stopReason = CANCELLED`, and an expander that is running or pending still gets `cancel()`.

Tests should pin down these behaviours:
- A successful, in-age read returns a playlist and sets `FRESH`.
- A failed or cancelled read returns null and doesn't set `FRESH`.
- A save calls `write` and reports `SAVED`.
- An expanded playlist carries the original id, title, creator, annotation, info and image.
- A cancelled expansion never broadcasts `ERROR_EXPANDING`, while a real failure still does.
- `onDestroy` stops a loader that is mid-read or mid-write.